The request methods on the network client have names that do not match what they do. The login submit path calls `submitCardChange`, which in fact sends the login. Other callers have the same problem, for example a push-token call that reports card loss. Each request method should be named for the request it really makes, so call sites can be read and trusted.

Today NewLoginSubmitTask reads the entered auth code and sends the login through `loginApi.submitCardChange`. With no stored token it passes the phone number and auth code plus empty strings and a null token. With a token it adds the stored password, card number, college code with single quotes stripped, and the token. The request is a login, not a card change. The comment in the token branch repeats the wrong name. The cause is method names on the request classes that do not match their endpoints, and this mismatch seems widespread.

I am renaming the method to `submitLogin` and fixing the comment. The arguments, the branch on `TextUtils.isEmpty(getToken())`, and the later `setCheckCode` call stay as they are. I am renaming instead of wrapping, because a wrapper would keep the misleading name alive. Every caller has to move together, including LoginSubmitTask, NewLoginFragment's auth-code request, and the billing, recharge, job-fair and logout callers. `submitLogin` and `submitPushToken` already exist with other meanings, so I need to check that no call still binds to an old meaning. A test should pin down that both login branches still send the same parameters to the login endpoint.